The me and shop tests reach their screens by driving the navigation controller directly and setting view-model fields. This skips what a user actually does, so a broken bottom-navigation tab or a broken leaderboard entry on the me screen would go unnoticed. The tests should reach each screen the way a user does: tap the tab, then tap the visible text or button. The leaderboard rank check should still hold. The edit-form and default-tracker checks should keep working once the launch helper changes its shape.

Today `launchMain` builds `MainActivity`, finds the `NavHostFragment` and calls `navigate(destination, args)` on its controller. It returns the activity together with the controller, and the tests call `.first` or destructure the pair. The leaderboard test then calls `nav.navigate(R.id.action_meFragment_to_leaderboardFragment)`, idles the main looper and waits for a `RecyclerView`. Nothing in that path proves the me tab or the leaderboard entry works from the UI. The shared helper is being reworked so that it takes a bottom-navigation `tab` id, waits for that view to be shown, clicks it and returns just the `MainActivity`. The shop tests are moving to a tap-driven `openProduct(...).addToBag(...)` in the same helper object.

In this file, the edit-form test only needs to drop `.first`. The leaderboard test needs a real tap. After launching on `R.id.me`, I wait until `leaderboardTextView` is found and shown, so the me screen has actually laid out. Then I click the text from `R.string.me_leaderboard` with `StartSession.click` on the decor view. One edge case: `MeFragment`'s own layout may contain a view with id `recyclerView`. Waiting on `currentFragment()` alone could then grab the me screen's list before the leaderboard replaces it, so I require a current fragment that is not a `MeFragment`. With the navigation controller gone, the `Looper` and `shadowOf` imports are no longer needed here.

The test should still pin the same outcome. The paged snapshot holds four items, and exactly one `LeaderboardItemViewModel` with `isMe == 1` has rank "3", behind 120.5 km and 80 km and ahead of 35.2 km. Now that outcome is reached only through taps on visible UI.